When reading the response body fails in ModelRequest.getData, the failure listener runs directly on the worker thread. Other failures are delivered on the main thread. Listeners that touch UI can crash or behave inconsistently, so this failure path should also reach the listener on the main thread.

Right now getData calls response.body().string() and, on IOException, prints the stack trace and invokes mModelListener.onFailure with a HttpError, code 2 and "解析失败" directly on whatever thread is running. It then returns "". The Javadoc even states that this bypasses postOnMain. Callers implementing the listener probably assume main-thread delivery, as with the other failure paths, so this one path can cause UI updates off the main thread.

Rather than wrapping the call in postOnMain here by hand, I'll route it through the class's own onFailure method with the same arguments. That method probably already does the posting, and using it keeps one delivery path; I still need to confirm that it posts to the main thread and forwards to mModelListener. I'll also update the Javadoc. The empty-string return stays as it is. A test should force body().string() to throw and check that the listener fires on the main thread with code 2 and that getData returns "".